After an IMEI search the result screen stays subscribed to the database for that IMEI, and so does the lost-phone check. These subscriptions are never dropped, even after the user leaves the screen. Any later change to those records still fires callbacks that rewrite views on a screen that no longer exists, and the closed activity is kept alive. The same search code also writes the full Aadhaar number and mobile number to the log before masking them for display. Leaving the screen should end its database updates, and the logs should no longer carry those personal numbers.

In onCreate the search screen builds two queries, myRef.child("Imei").orderByKey().equalTo(imei_no_String) and the same on "Lost_phone". It attaches an anonymous ValueEventListener to each with addValueEventListener. The code's own comment says such a listener stays attached and reruns whenever the matched key changes, rewriting the card. Nothing ever detaches either listener. After the activity is finished, a change to that IMEI's record still runs onDataChange. That callback sets text on views of a dead activity, and the anonymous inner class keeps a reference to the activity, so it is never freed. Total_Registration, Register_IMEI_details and Version_check follow the same pattern, so I'm fixing all of them together.

My fix keeps the listeners and removes them on the way out. addValueEventListener returns the listener it was given, so I can assign each to a field (imei_listener, lost_listener) at the point of attaching. In onDestroy I call removeEventListener on a query built the same way as in onCreate. Rebuilding it should be fine, because Firebase probably matches removal by the query's path and parameters rather than by object identity. I still want to confirm that. I could have switched to addListenerForSingleValueEvent, but that would drop the live refresh the comment describes, and a lost-phone flag set while the user is looking would not show. I chose onDestroy over onStop so the card does not go stale while the user is only briefly away from the screen.

Edge cases. onDestroy needs imei_no_String and myRef as fields, and they must hold the same values used when attaching; if either could be reassigned, the rebuilt query would not match. If onCreate can return before a listener is attached, for example on an empty IMEI, the field stays null, and I need to check how removeEventListener handles a null listener. In Version_check the click handler can run before the URL arrives, so I'm adding a null check on URL_String before building the intent.

On logging: the Log.e calls print aadnhar_card_no and getMobile_no() in full, just before the code masks them with % 10000 for display. Per the existing comment, "9876543210" would show as "******3210". I'll log child.getKey() instead, which is the IMEI already being searched. That keeps the tag useful for tracing which record loaded without putting the personal numbers in logcat. The masking and the text set on the views stay as they are.

A test should open the search screen for some IMEI, finish it, then change that IMEI's Imei and Lost_phone nodes, and assert that onDataChange does not run again. A second check should look at the captured log output for a loaded record and find the key there, but not the full Aadhaar or mobile number. The same detach check applies to the other three activities.